The feed view contract and its listener use names that do not match what the methods do. For example, the method that refreshes distance labels on visible rows is called appendItems, the favourite toggle reaches the fragment as loadAd, a row tap arrives as onItemRemoved, and sharing arrives as onLinkClicked. The interface declares the share parameters as link then title, while callers pass title then link. Every reader has to trace the adapter to learn what a call does, and the wrong order invites swapped arguments. The names and parameter order should match the real behaviour, and that behaviour should stay exactly as it is.

Today the fragment drives the feed adapter through the FeedView interface, and almost every name there describes something else. appendItems takes view holders and a location, but FeedAdapter only loops over them and calls updateDistance on each ContentViewHolder. clearItems only calls notifyDataSetChanged. hideProgress resets the primary and secondary ad sources before navigating. setRefreshing inserts or removes the header row at position 0. setAdPositions takes the list of ids and rebuilds the items, placing ad slots between them. setItemCache stores the weak listener reference. hasMore and setEmptyState read and write a flag called enabled. The row holders use that flag as hasLocationPermission, and the fragment passes its negation into the detail navigation action.

The cause is plain naming drift. None of the behaviour is wrong, but the names mislead. The listener is the worst case. loadAd(position, isStart) is really the favourite toggle, and the fragment already overrides it with adId and isFavourite. onItemRemoved is the tap that builds a navigation action. onLinkClicked is declared as (linkUrl, title), while LargeFeedItemViewHolder calls it with the title first and the fragment's override takes title then link. So the declared parameter order differs from the order callers actually use.

I want to rename, not restructure. The names should follow the behaviour: updateDistances, reload, prepareForNavigation, setSearchMode, setItems, setListener, isDistanceVisible and setDistanceVisible for the flag, and setReferenceLocation in place of showAds. In the listener they become markFavourite, onItemClicked and onShareClicked(title, link). I could split the listener into smaller interfaces, or replace the flag with a state object, but that would change wiring across every holder and the detail screen. Clear names give most of the benefit with no change in behaviour. The share order follows what the callers already pass, so no argument has to move at a call site.

In this fragment I update the calls: the distance refresh on visible holders, the two search-mode branches, prepareForNavigation and the !isDistanceVisible() argument in buildNavigationAction, setItems in the ids observer, reload after clearCache, and setListener in onViewCreated. I also rename the overrides to markFavourite, onItemClicked and onShareClicked. The order inside buildNavigationAction stays the same: ad sources reset, scroll-to-top is disabled, then it returns early while getIds() has no value.

Other places must move with it. FeedAdapter renames its overrides and the private fields: enabled becomes distanceVisible and adListener becomes referenceLocation, since that field is really the location handed to holders. DetailMessageFragment's anonymous listener needs the new names. LargeFeedItemViewHolder calls onItemClicked, markFavourite and onShareClicked, and its comment about a null Completable changes to match. Callers of showAds and setEmptyState elsewhere probably need a look too. Because Kotlin allows named arguments, any call site that names the old parameters (positions, cache, refreshing) breaks at compile time, which is useful. Overrides whose parameter names differ from the interface, such as the isWarm argument in DetailMessageFragment, still compile but may produce warnings.

Tests should confirm that behaviour has not moved. setSearchMode should add the header row only when its state changes and do nothing on a repeat call. setItems should tolerate a null list or null entries, and return early when both the old and new lists are empty. updateDistances should ignore non-content holders and a null iterable. isDistanceVisible should reflect the last setDistanceVisible call, and the holder's hasLocationPermission should report the same value. On the listener side, the favourite button should call markFavourite with item.id and the toggled state, and sharing should deliver the title first and the link second.